The elapsed-time formatting in LocationSharingState imports Joda's PeriodFormatterBuilder under the unclear alias AF0, so the code reads as if it uses some unknown type. This slows review and maintenance. The builder should be referred to by its real class name.

Right now the file imports org.joda.time.format.PeriodFormatterBuilder under the alias AF0. The relative-time helper then builds its formatter with AF0(). That helper parses the input through AppUtils2.parseFlexibleDate and returns an empty string for an unparseable or null date. It then calls printZeroNever, appendDays and appendSuffix("d "). The alias adds nothing: the name is unclear and hides that this is the standard Joda builder. Anyone reading the suffix setup has to scroll up to the imports to learn what they are configuring.

I'll drop the alias from the import and construct the builder as PeriodFormatterBuilder(). Nothing else in the file should need to change, unless AF0 turns up elsewhere in it, which I'll search for before compiling. I'm not renaming anything else, because the aim is readability with no change in behaviour. A test would pin the formatted output for a few fixed periods, so that this pure rename keeps the exact same strings, including the empty string for a bad date.